The composable lambda dispatcher still refers to placeholder types: a local Modifier, Composer and ComposerKt outside the Compose runtime, Action and ComposableAction instead of Kotlin function types, and a core Unit. Because the composables it calls, and Compose itself, expect the real Kotlin and androidx types, the file does not line up with its callees and risks failing to compile or failing at first composition. It should use kotlin.Unit, the kotlin.jvm.functions types, and the androidx Composer and Modifier. Each mode should keep forwarding its stored arguments to the same composable as it does now.

DelegatedLambda implements Function2 and, based on its mode field, calls one of several composables with its stored primary, secondary, tertiary, theme, onEvent and modifier fields. Each branch calls ComposerKt.updateChangedFlags(this.flags | 1), then casts these fields to the types the callee expects and returns Unit.INSTANCE. Right now the casts and imports point at Action, ComposableAction, app.sync.Modifier, compose.Composer and core.Unit. The composables on the other side take the standard Kotlin function types and androidx.compose types. The result is that the file either does not compile against them or, if it does, the casts fail once a branch runs.

I am moving the imports to the real types. Modifier comes from androidx.compose.ui, Composer and ComposerKt from androidx.compose.runtime, Unit from kotlin, and Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. Action becomes Function0 everywhere: the mode-2 constructor parameter, tertiary in case 1, modifier in case 2, and theme in the default wordsHelpSection branch. ComposableAction becomes Function3, which is the shape of a composable content lambda that takes a receiver or scope plus the composer and changed flags. I also need to update the doc comment on the mode-2 constructor so it names Function0 instead of Action. I am not rethinking how the fields are used. The field layout is odd, for example a field named theme holds a lambda in one branch and a string in another. That quirk is established and shared with the sibling lambda classes, so a straight type substitution keeps each branch's behaviour as it is.

Case 2 is the one branch that needs more than a rename. PhotoPickerKt.elementPicker does not take the plain function objects and Composer directly. onEvent has to go through K3.c_2.of, modifier through K3.a.of, and composer has to be cast to P.q_2. Similar wrapping, through K3.a.of and a P.q_2 cast, also appears in DealCards.inviteRow in the migrated slot lambda. Those wrapper and composer names are unclear to me, so I still need to check that their signatures really accept a Function1, a Function0 and this Composer before relying on them.

The edge case I care about most is the mode-2 ordering. That constructor deliberately stores the Function1 in onEvent and the Function0 in modifier, as its doc comment says. After the rename, the field called modifier holds a Function0, not a Modifier. If I swap those two fields, or cast modifier to the androidx Modifier in case 2, I get a ClassCastException. The same applies to the default branch, where modifier really is a Modifier and theme is the Function0. This file cannot change alone. ComposeSlotLambda, ScreenLambda2 and the screen file that uses CallableReference and the Koin scope imports need the same migration, so the whole set resolves to one coherent set of types.

A test should build a DelegatedLambda for each mode using the argument types its callee expects and invoke it with a composer. It should check that each mode returns Unit.INSTANCE without a ClassCastException. For mode 2 in particular, it should confirm that the constructor sets mode to 2 and that the Function1 and Function0 reach elementPicker as onEvent and modifier respectively.